ChallengeListTransitions does not build against the real Compose and navigation libraries. It imports helpers that are unclear, such as AnimationSpecs, AnimationRoot.TransitionProvider and navhost.AnimatedContentScope. It passes bare integers 4 and 5 as slide directions, and it calls unreadable fade functions like androidx.compose.animation.b_2.e and b_2.f. I want the challenge list screen's enter and exit animations expressed through the standard Compose Destinations style and Compose animation APIs, with the same branching, directions, offsets and timings as today. That lets the screen compile, stay consistent with the other transition objects in the app, and be readable.

Right now the object implements AnimationRoot.TransitionProvider<AnimatedContentScope>, and neither name is clear. The route check reads initialState.argument.route when entering and targetState.argument.route when exiting. Each branch builds a horizontal slide with a direction given as the integer 4 or 5, a 300 ms tween from AnimationSpecs, and an offset lambda of it minus 90% of it, truncated. It adds a fade through b_2.e for entering or b_2.f for exiting. When entering, details as the origin slides with 5 and every other origin with 4, and the fade-in is 150 ms in both branches. When exiting, details as the target slides with 4 and fades out over 300 ms, and every other target slides with 5 and fades out over 200 ms.

These names do not match any real API, so the file cannot be built with the actual libraries. The mapping I need is the one the sibling transition objects use: direction 4 is SlideDirection.Start and 5 is SlideDirection.End. The b_2.e and b_2.f calls are fadeIn and fadeOut, and AnimationSpecs.tween is the ordinary tween from androidx.compose.animation.core. The provider becomes DestinationStyle.Animated, the scope becomes AnimatedContentTransitionScope<NavBackStackEntry>, and the route comes from destination.route on the back stack entry, not from argument.route.

I'll keep the local names AnimationRoot, AnimatedContentScope and TransitionScope as import aliases instead of renaming every signature. That keeps the overrides and the KDoc wording stable and matches ChallengeDetailTransitions, which gets the same treatment. Spelling out the real type names everywhere, as ChallengeScreenTransitions does, would also work. In a file this small, though, the aliases keep the structure unchanged. For the slide I'll use slideIntoContainer and slideOutOfContainer rather than slideInHorizontally, because they take a SlideDirection and work out the sign from the layout direction. Their initialOffset and targetOffset parameters take the same kind of width-based lambda, so the 10% offset expression carries over as written.

The main edge case is route matching. The branch compares against ChallengeDetailsDestination.ROUTE_PATTERN, and the KDoc already says the reported route must equal the pattern string, not a filled-in route. NavBackStackEntry.destination.route probably reports the template, which is what the check needs, but that is worth confirming. The truncating offset math stays as it is, including the case the comment mentions where a small width leaves an extra pixel. Start and End now follow layout direction, so on a right-to-left locale they flip. That is probably what the integer constants meant anyway.

Beyond this file, the other transition objects move to the same APIs: ChallengeDetailTransitions, ChallengeScreenTransitions and PrivateProfileTransitions. Further ones probably exist too. The build probably needs the Compose Destinations and androidx.navigation dependencies in place, and that still needs a look. Destinations that reference these objects as a style should keep working, because the object names do not change.

A test should pin the branch behaviour. With details as the origin, entering slides End, and any other origin slides Start. Both use a 300 ms slide and a 150 ms fade-in. With details as the target, exiting slides Start and fades out over 300 ms. Any other target slides End and fades out over 200 ms. It should also check that the offset lambda returns 108 for a width of 1080. A route that only resembles the pattern, such as a filled-in details route, should fall into the default branch.